When an existing timed task is dated in an earlier year and I move it to one of the listed days in the editor, the saved date or alarm can land in the wrong year. The task should be saved on the chosen day, staying Forward and Active, with its time kept.

The editor's date picker parses the picked text with the pattern "d MMM, EEEE", which has no year. The parsed date therefore has the formatter's default year. The stored string gets the current year forced onto a copy, but calender_date is set from the yearless parse. alarm_day and alarm_month are read from that date, and alarm_year is never touched, so it probably keeps the task's old year. A late-December list that reaches into January would also get the current year when it should get the next one. My fix is to append the current year to the text before parsing. If the result falls before calender_date, I move it one year forward. I still need to confirm that calender_date holds the right reference day at that point.

After that, calender_date is set from the corrected calendar, and alarm_year is set together with the day and month. This is better than patching only the stored string, because the alarm fields have to agree with that string. The test adds a "No Repeat" task at 15:00 dated 366 days back and edits it. It picks day(2) through its "d MMM, EEEE" label, saves, and asserts that the row reads date(2), "15:00", "Forward" and "Active".